The actor utility class in the scene2d package is named just `k`, so calls like `k.b(false, trophyIcons)` tell a reader nothing about what they touch. It should carry a descriptive name, and every UI caller should be updated to match, so the code reads clearly.

The helper is used all over the UI: popups hide their close button with `a(false, closeButton)`, groups refit a cell through `a(this, cell)`, and other overloads take an alpha, a size or a position. In this row of trophy icons, `k.b(false, trophyIcons)` runs before each icon's image is set to `icon` or `iconOff`. A one-letter class name hides all of that, so I am renaming the class to `ActorHelper`, which says it works on actors. I am keeping the method names `a`, `b` and `c` for now. Renaming the overloads too would widen the change and make it harder to check that behaviour stays the same.

Because it is a rename, every import and every fully qualified reference has to change at the same time, or the build breaks. That includes the popups, the panels and the runnable that adds `b(7 * scale)`. I will search the whole project for any leftover `scene2d.k` reference. No behaviour should change. The real test is that everything compiles, and that popups still hide their close button while trophy icons still show the right image.